The null checks in ServiceStopper go through a `Checks` class imported from a bare `intrinsics` package. Other classes in the SDK import their own `Checks` from different packages, such as `runtime`, `preconditions` and `es.zaltaren.sdk.internal.checks`. These helpers should all resolve to the Kotlin runtime's standard null-check utility, so the classes compile against one real dependency and behave consistently.

Today ServiceStopper checks three arguments with `Checks.checkNotNull`: `serviceClass` in the constructor, `context` in `stopService`, and `service` in `release`. `Checks` comes from an `intrinsics` package whose origin is unclear. The same pattern repeats across the SDK under several other package names: `runtime`, `preconditions`, `es.zaltaren.sdk.internal.checks`, and list helpers under `lists` and `collections`. These all appear to mirror Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I would rather point every class at those real runtime classes than keep or consolidate the scattered shims. The method names (`checkNotNull`, `checkNotNullParameter`, `areEqual`, `toList`) already match, so only the import and the qualifier change.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the three call sites. The argument names and the busy/stop logic stay untouched. Two things still need a look. First, the Kotlin stdlib has to be on the module's dependencies. Second, the old shim classes need to be checked for any remaining callers before they go. A test should pin down that passing null to the constructor, `stopService` or `release` still throws promptly, and that non-null arguments behave as before.